The HF context keeps an Android Context of its own, passed to it at init by whoever starts the app. That is a second source of truth beside the app-wide context holder. Startup and the tests should set up the HF context from the analysis name alone, with a single place supplying the application context.

Today WDHF_Contexte.init takes a Context and an analysis name, stores getApplicationContext() in a field, and builds WDHF from that field on first use. The other constructor, used by the HF context supplier, already reaches for AppContext.instance.context. So two paths exist for the same thing. I am dropping the field and the Context parameter. getHf will open the analysis through AnalysisOpener, which probably reads the application context from AppContext itself. The context then only needs to be registered once, in AppContext. The launcher now recreates AppContext when its context is not the current application, so a stale instance from an earlier run does not linger.

Every caller of init has to change. That includes the launcher's demarrer and this test's @Before. The test runs under Robolectric without a launcher, so it must create an AppContext on RuntimeEnvironment.getApplication() before calling init("tombola"). Otherwise getHf would probably find no instance, or a stale one from a previous test. The existing tests should keep passing, which pins down that queries still run once only the analysis name is passed.